When an update is offered, the upgrade dialog shows only the list of changes, such as "修复已知问题", "提升稳定性". It never says which version the user is about to install. The description should open with the new version number so the user knows what the update is before tapping update.

Today the upgrade dialog's desc TextView shows only the change notes from the worker config, one item per line, each ending in a newline. The test in MainActivityTest pins exactly that. It checks that the only request made is GET /config/worker. It then checks that desc reads "修复已知问题\n提升稳定性\n". Nothing in the dialog tells the user which version those notes belong to. The version is probably already in the config response, because the stubbed backend offers 9.9.9.

I want the version heading to sit inside the same desc text, not in a separate view. That keeps the layout unchanged. The dialog fragment still needs a look to see where it builds the description. The heading should be "<version> 版本：" on its own line, followed by the notes exactly as they are now. For the stub, the test should expect the full string "9.9.9 版本：\n修复已知问题\n提升稳定性\n". Pinning the whole string also confirms the notes keep their order and their trailing newline. The assertion on the single config request stays, and so does the rest of the install flow.